The screens still read colours and type styles through the old theme object in some places and through a newer shared theme in others. The match overview should draw its palette the same way the rest of the app now does, so every screen is styled from one consistent theme source.

Right now `MatchOverviewContent` holds an `AlvilioColors` value and passes it as is into `MatchScreenContent`, together with the state, navigator, repository and match. Elsewhere in this pass, the small content blocks switch from `AlvilioTheme` to `AppTheme` for ink, muted and typography. `CallContent` also stops handing its raw palette to `QuestScreen` and resolves it through `AppTheme` first. The match screen probably needs the same treatment, because its parameter likely now expects the colours the shared theme produces, not the old raw palette.

I'd rather convert at the call site than change the block's constructor. That way the `colors` field keeps its `AlvilioColors` type, the import stays, and whoever builds `MatchOverviewContent` needs no edits. The other call sites that pass raw palettes into migrated screens still need a look, since only some of them are updated here. A test should check that the match overview renders with the same ink and muted colours as before, for both a present and a null `match`.